The task filter result presenter is written against short, unclear names such as `s.c`, `s.i` and `t.a.a`, and calls like `.v(...)`, `.l(...)`, `.q(...)`, `a()` and `s(...)`. Nobody reading it can tell that these are the RxJava subscription chain and the app's logging. The sibling task and route presenters are being moved to the standard RxJava 1 and Timber names at the same time, and this presenter should follow. Each network call should keep running in the background with its results on the main thread. Loading, error and response handling should behave exactly as before, and only the names should change.

The presenter makes five server calls: updateTaskPriority, assignTaskUsers, deleteTasks, createTask and moveTask. Each one stores its result in a `subscription` field typed `i?` and builds a chain of `.v(s.o.a.b())`, `.l(s.j.b.a.b())` and `.q(object : c<JsonObject>() { ... })`. Inside that object, `a()` hides the loading indicator, usually unconditionally and in createTask only when `showProgress` is set. `s(response)` converts the body with `JsonConverter.toOrgJson` and acts on it. Logging goes through `a.d(...)`, plus one `a.a(...)` for the workflow dump. None of these names says what it is, so reading the threading or the callback order means guessing.

What the chain does is clear enough from the context. It subscribes on an I/O scheduler, observes on the Android main thread, and subscribes an observer with completed, next and error callbacks. So I am mapping to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with an `Observer<JsonObject>`. `a()` becomes `onCompleted()` and `s(...)` becomes `onNext(...)`. The field becomes `Subscription?`. Logging becomes `Timber.d`, and the one `a.a` call becomes `Timber.i`. The other presenters in this set (TaskMvpPresenter, PendingTodayRoutePresenter, CustomerTaskPresenter) are getting the same mapping, and staying consistent with them matters more than choosing a different level for that line.

I could keep the old base class and only add aliases, but that leaves the code as unreadable as it is now. The one structural difference is that `c<JsonObject>()` is instantiated with a constructor call, while `Observer` is an interface. So the anonymous objects drop the parentheses: `object : Observer<JsonObject>`. Because an interface has no default bodies, every object must implement `onCompleted`, `onError` and `onNext`. The overrides that call `mvpView.handleRetrofitError(e)` look unchanged, so I believe they already carry the interface's name for the error callback. I still need to confirm that they compile against `Observer`.

The risky edge is the import rename itself. `i` was the subscription type, but `i` is also the loop index everywhere in this file: the row loop in the model builder, the shadowing workflow loop, the `formStates[i]` search, and the `for (i in 0 until records!!.length())` loop inside createTask's `onNext`. A textual replace of `i` with `Subscription` would break those. I have to limit the type change to the field declaration and check the createTask loop by hand, so that `optJSONObject` still receives the index. `a` carries the same risk, because it was both the logger and the completion callback name, and I am changing both deliberately.

Other call sites need a look too. `Closeables.closeQuietly(subscription)` runs before each request. I need to check that the helper accepts an RxJava `Subscription`, or unsubscribes it, rather than only taking the old type. The project also has to depend on RxJava 1, RxAndroid and Timber under these package names. The sibling files import from them, which suggests it does, but I should check the build file before relying on it.

A test should pin down three things. First, each request subscribes on the I/O scheduler and delivers on the main thread. Second, `onCompleted` hides the loading view, and in createTask only when `showProgress` is true. Third, an error goes to `handleRetrofitError`. For createTask, a test with a multi-record response should check that `taskMetaDataList` ends up with one entry per record, built from the matching row. That would catch an index broken by the rename. Beyond that, a clean compile of this file is the main evidence that the mapping is right.